The liquid-inventory report can be narrowed by date, vintage, product and physical state, but not by DOP/IGP designation code. Users who fill in the DOP/IGP code on the screen still get every product, both in the chart and in the printed report. When a code is given, the inventory should cover only products with that designation. When the field is left empty, results should stay as they are today. This lets users get per-designation stock figures.

Both the chart routine and the print routine build their query through `selectReportInventarioL(a_data, annata, prodotto, stato_fisico)`. That method assembles a SELECT in which each optional filter is appended only when its value is non-empty. For example, `annata` adds `AND b.sian_annata = '...'`, with the value passed through `escapeSql`. Nothing in it looks at the DOP/IGP code, so the designation entered on screen has no effect. Since both callers share this one builder, I will extend it with a `coddopigp` parameter rather than filter the results afterwards. Post-filtering would need the code column in the output and would leave the chart and the print out of step. The new clause follows the same pattern. When `coddopigp` is not equal to "", it appends `AND b.sian_codice_dop_igp = '...'` using `escapeSql`, next to the annata condition and before the `c.data_oper` date range.

Both call sites have to pass the value. They probably need to read it from the DOP/IGP text field in the same way they read the other filters, and that still needs a look. An empty string has to mean "no filter". A null would fail on `.equals`, so the value read from the field should be a non-null string like the others. A test should set `editText_coddopigp` to a code held by only one of the products, print via `btnActionStampa`, and check that the output keeps SPTSF and drops SPTIM.